In the suggestion row, URL suggestions are still matched through an older type name, while every other kind (query, pinned, history) follows the "…SuggestionView" naming. The URL case should use the view type like its siblings, so the row keeps compiling and behaves consistently.

DismissableRowContent switches on the entry's kind. QuerySuggestionView shows a suggestion with a delete action, PinnedSuggestionView and HistorySuggestionView show links, and the URL case is matched as UrlSuggestionItem and shown as a header. That last branch is the odd one out. The URL kind is probably being renamed (or moved into a view type) alongside other files, and this call site has to follow it. I'll change the import and the is-check to UrlSuggestionView. The branch body stays the same: showHeader(entry.url, entry.title).

I'd rather not keep an alias or a separate branch for the old name. That would leave two names for one concept. If the when is exhaustive over a sealed SuggestionItem, a stale type would either fail to compile or let URL entries slip past unhandled. I still need to check that UrlSuggestionView exposes url and title like the others, and update any other references. A test should confirm that a URL entry still renders as a header with its url and title.